The D-pad channel list view model no longer matches the interfaces it depends on. The channel list listener callbacks, the call manager's remote-audio query, the channel update payload's identifier, the channel's active-call check and the event listeners' flow accessors have all been renamed or reshaped in the surrounding code. As a result this view model is out of step with them. The list screen needs to keep reacting the same way to attach-state changes, active-channel changes, channel updates, errors and structure changes, and the active-only filter needs to keep working against the current APIs.

Right now DpadChannelListViewModel overrides onCsmStateChanged, onActiveCallChanged, onChannelError and onStructureChanged from ChannelListUseCase.ChannelListListener. It reads callManagerUseCase.isRemoteAudioOn as a property, uses update.gid from ChannelUpdated, and filters channelMap with isActive(). It collects eschatEventListener.eschatEvents and messageManagerEventListener.messageEvents(). The collaborators now appear to expose onAttachStateChanged, onActiveChannelsChanged, onError and onStructureChange. They also seem to offer a function isRemoteAudioOn(), an id field on the update, isCallActive() on the channel, and a uniform events() on both listeners. I still need to confirm each of these against the interface definitions before relying on them. The fragment side already moves in the same direction, calling callManagerUseCase.isEmergencyCallActive() and feeding viewAdapter.updateChannel with whatever channelUpdateFlow emits.

The fix is a straight rename to the new names. Apart from the renamed calls and fields, every callback body stays the same: each logs and then calls refresh(), and onChannelUpdate still emits onto channelUpdateFlow on Dispatchers.Main. I don't want to keep the old names as extra overloads or adapters. If the old names still existed, the override keyword would silently bind to them and the new callbacks would never fire. Dropping them entirely lets the compiler point out any listener method I missed. One semantic point needs checking: isCallActive() must mean the same "active" that isActive() meant for the showActiveChannels filter. That filter is applied in two places, refresh() and the show-active toggle, so both must change together or the two paths will disagree about which channels count as active.

The log text in onAttachStateChanged still says "csm state change". That is harmless, but a reader may wonder where "csm" came from. The type of update.id must also match what channelUpdateFlow carries and what the adapter's updateChannel expects. I should check that before assuming the gid-to-id swap is type-preserving. The eschatJobs guard and its job bookkeeping are left as they are.

Tests should do four things. First, drive each renamed listener callback and confirm that refresh() emits into activeChannelsFlow. Second, confirm that onChannelUpdate emits the update's id onto channelUpdateFlow. Third, check that with showActiveChannels enabled only channels whose isCallActive() returns true are emitted, from both the refresh path and the toggle path. Fourth, check that starting event collection subscribes to both events() flows exactly once.